HomeFragment is hard to read and maintain because it calls framework, Volley, Gson and LiveData APIs through short, unclear names (D1(), F1(), o(), z(), Z(), Y0(), p_2.a_2, u_2, d_2, r2, g2). It has also fallen out of step with shared project APIs: the base fragment's view-setup and attachment helpers, the vehicle-list callback and the UnitDetails package now go by different names. The fragment should use the standard, readable APIs and match those shared names, so it builds with the rest of the app and behaves as before: home sections, refresh on resume, error toasts and the loading dialog.

Today the home fragment implements an error-listener interface under the name p_2.a_2, with a callback p(u_2 error), and overrides a lifecycle hook named Y0(). It reaches its host through D1() and F1(), through o() where a null check is needed, and through Z() for resources. It builds the loading dialog with z(). Gson parsing goes through new d_2().h(...), and the LiveData cache is read, written and observed through f(), o(json) and h(owner, observer). The dialog is dismissed with g2() and made non-cancelable with r2(false). None of these names says what it does. The comments even refer to "o()" and "D1()'s provider", so nobody can check the documented behaviour against the code.

The fragment also has to line up with shared pieces elsewhere in the project. The base class's view setup is now initRootView, which NotificationsFragment uses as well. The attachment guard is isAttached. VehicleListListener's callback is onVehicleListLoaded. UnitDetails is imported from obvira.appsociety. ProfileFragment is moving to canView and requireActivity(), and this fragment already calls utils.canView, so it will fit the same conventions.

I'll map each call to the API it most plausibly stands for, judging from the argument types and how it is used. Y0 runs super and then refreshes when a flag is set, so it is onResume. D1() feeds getLayoutInflater, getTheme and ViewModelProvider, so it is requireActivity(). F1() feeds Intent, Toast and TableRow constructors, so it is requireContext(). o() is null-checked and passed to showMessageDialog, so it is getActivity(). Z() is getResources(). z() goes to LoadingDialog, which probably wants a FragmentManager, so getParentFragmentManager() is the likely match. That one needs a look at LoadingDialog's constructor and at whether the parent manager is right here. NotificationsFragment still passes this.z(), so the two should agree. On the LiveData side: f() becomes getValue(), o() becomes setValue(), and h() becomes observe(). On the dialog: g2() becomes dismiss() and r2(false) becomes setCancelable(false). The error interface becomes Response.ErrorListener with onErrorResponse(VolleyError), and d_2 becomes Gson with fromJson. A wholesale rename is the honest fix. Adding thin wrapper methods with the old names would keep the unclear names alive.

Behaviour should not change. The getActivity() == null early returns in populateOutstandings and fetchOutstandings stay as they are. The isAttached() guards before populateVehicles, the toast and onPostExecute stay too, so callbacks that arrive late still do nothing once the fragment is gone. The observer stays bound to the activity as lifecycle owner, so the double build noted in the comments (once from the observer, once from onPostExecute) still happens and is still harmless. The onResume refresh still clears MyApplication.refreshOutstandings after one fetch. The finally-style block still either dismisses the dialog or stops the swipe spinner. I'll update the Javadoc to name onVehicleListLoaded, getActivity() and dismiss() so it matches the code.

Beyond this file, LoadingDialog, BaseFragment, VehicleListListener and remote.VehicleListFetcher need a look to confirm they expose exactly these names. VehicleListFetcher in particular must hand an ErrorListener to Volley. Whatever else still uses the old names, such as the z() call in NotificationsFragment, has to be brought along so the build holds together.

A test should check several things. It should verify that onResume triggers exactly one outstandings fetch when the flag is set and none afterwards. It should check that onErrorResponse shows the generic toast only while attached, and that onVehicleListLoaded renders the two-wheeler icon for vehicleTypeId 2 and the car icon otherwise. A cached outstandingData value should be rendered without a new fetch. And the loading dialog should be dismissed after a "userunitoutstanding" response when showProgress is true, while the refresh spinner should stop when it is false.